Voice signature file names never reach the Signatures table. The insert and update code puts the voice file name into its parameter map, but neither SQL statement references that parameter. A newly saved signature therefore has no voice file recorded, and editing a signature leaves whatever value was there before. Anything that later looks up a signature's recorded voice file finds nothing or a stale name. Saving a signature, whether new or updated, should persist its voice signature file name like the other fields.

Right now InsertSignatures lists Coords, csvid, featureCode, Seq, signer and VisitStatus, with matching @-placeholders. UpdateSignatures sets those same six columns and filters on ROWID. Both save paths still call params.put(VOICE_SIGNATURE_FILE_NAME_PARAM, lw.getVoiceSignatureFileName()), and the comments beside those calls admit the value is dropped. The binding is already in place; the SQL is what's missing. The fix is to add the voicesignaturefilename column to both statements, bound to VOICE_SIGNATURE_FILE_NAME_PARAM. That's also why I'll leave the Java save methods alone apart from correcting the stale comments.

I'll build the placeholder from the existing VOICE_SIGNATURE_FILE_NAME_PARAM constant rather than write a literal like "@voicesignaturefilename". The map key and the SQL token then can't drift apart. The other columns use literals, but this parameter already has a named constant, and reusing it keeps one source of truth. In the update I need to add a comma after VisitStatus = @VisitStatus so that the new assignment is separated properly and the WHERE clause still starts with its leading space. In the insert, the column list and the values list both need one extra entry in the same position.

I still need to check that the voicesignaturefilename column exists in the Signatures table schema and any migration. Without it, both statements will fail at runtime instead of quietly dropping the value. A null from getVoiceSignatureFileName should probably be written as NULL, and I should confirm how the binder handles that. A test should save a signature with a voice file name, read the row back and check the column. A second test should update the row with a different name and confirm the new value replaces the old one. Another case should check that a null name clears the column on update.